The login task that builds the match list uses vague names. There is a list called `listdata`, and each entry in it is a map called `matchlist`, which reads like the list itself. Readers mix up the collection and its entries. I want names that plainly say "a list of matches" and "one match". Behaviour should stay the same, and so should the intent extra key that the next screen reads.

Right now `AttemptLogin` reads the "matchlist" JSON array from the login response. For each element it fills a HashMap with "matchid", "pass" and "name", collects the maps in `listdata`, and hands that list to `NewActivity` under the extra key "List". The trouble is only naming. The per-item map is called `matchlist`, so a single match looks like a list, and `listdata` says nothing about what it holds. I'm renaming the collection to `matches` and each entry to `match`. That way the loop reads as "for each match, fill it and add it to matches." I'm not changing types or structure, because the ArrayList of HashMaps is what `NewActivity` casts back with getSerializable.

The extra key "List" and the map keys stay exactly as they are, since `NewActivity` still reads them by those strings. In the same pass I'm renaming things elsewhere so the vocabulary matches. `NewActivity`'s `arrayList` becomes `matches`, `IDs` becomes `matchNames`, and the loose `id` field for DeviceUuidFactory becomes `deviceUuidFactory`, including in the login and register fragments. There's no logic to test here. A quick check that the app builds, that login still lists match names, and that tapping one still passes the right matchid and pass is enough.